Volume and brightness swipes on the video player's controller should act the same wherever the controller sits on the screen. When the controller does not start at the very top, as under a status bar, a swipe may change the volume by the wrong amount. A controller built from a layout file should also answer taps and drags as the one built in code does. This matters because swiping is the main way to adjust volume while a video plays, and layouts that place or inflate the controller differently are common.

The touch helper in VideoActivityTest is static and builds each MotionEvent from screen coordinates. It hands that event straight to the view. Those coordinates match the view's own coordinates only when the controller starts at the top of the screen, so every current gesture test quietly assumes that placement. A bug where the controller mixes view-local positions with screen height, or depends on where it sits, would never show up. The code also has two MyMediaController constructors. The test only ever creates the controller the activity uses, so the constructor that layout inflation calls, the one taking (Context, AttributeSet), is never exercised. That constructor probably skips whatever setup wires up gesture handling.

To model placement, I will give the test a `top` field and make `send` an instance method that shifts each event by minus `top`. The event then reaches the view in its own coordinates while still describing a screen position. The field defaults to zero, and JUnit creates a fresh instance for each test, so every other test behaves as before. In the existing gesture test I set `top` to 100 and repeat a quarter-screen upward drag, expecting volume 10. Afterwards the back button is pressed through performClick, so the offset does not affect it. A second test builds `new MyMediaController(activity, null)`, attaches it, taps it, then drags half the screen upward and expects volume 7.

The real fix belongs in MyMediaController and needs a look there. Gesture distances probably have to come from screen or raw coordinates, or from consistent local ones. The inflation constructor has to run the same initialisation as the other constructor. The tests should pin down both the volume levels and the fact that the inflated controller responds at all.